The focus-highlight listener for the appearance screen reaches into AppearanceFragment through an unclear field, K, to get the fragment's root view. Other code is moving to the standard Fragment API, and once that happens K will no longer be the way to get the view. Focus highlighting for the four appearance controls should keep working, and it should still be skipped quietly when no view exists.

For kinds 0 to 3, the listener takes `((AppearanceFragment) this.target).K`. If that is non-null, it looks up a child by a numeric id (for example 2131296459, 2131296341 or 2131296577) and changes that child's look depending on `hasFocus`. If K is null, it returns without doing anything. Related code, such as AppearancePreviewFragment, is switching from the odd base class and fields to androidx `Fragment`, using `getView()` and `onDestroyView()`. So K is probably the fragment's view field, and the public way to read it is `getView()`.

I'll replace each of the four reads of K with `getView()` and leave the null check and the id lookups as they are. That keeps the current behaviour where the highlight is skipped if the view is gone, for example when focus changes after the view is destroyed. I shouldn't call `requireView()`, because it throws in that case. AppearanceFragment still needs a look to confirm it extends the standard Fragment. A test should focus and unfocus each control and check that the highlight follows. It should also fire the listener after the view is destroyed and check that nothing happens and nothing crashes.